The game's state machine uses bare integers everywhere. The screen class sets currentState to 1, 4, 6 and so on, and the tests assert against the same numbers. Readers have to remember that 2 means playing, 6 means the level intro, 4 is the score check after game over, 8 is pause, and so on. That makes both the screen code and its tests hard to read and easy to get wrong. The states, and the title menu choices, should be referred to by meaningful names in the game code and in the test suite. Behaviour must stay identical.

Right now GameTest checks the state machine through a state() helper and compares the result with raw integers: assertEquals(2, state()) after starting play, 6 after a life is lost or a level begins, 4 once lives run out, 3 at level end, 8 when paused, 5 for the high-score table, 7 for name entry, 9 for help and 1 for the title. Several tests also drive the screen by setting "currentState" to 4 or 7 through reflection. The screen class does the same thing internally: its constructor sets currentState to 1, its key handler switches on case 1, case 2, case 3, and the title menu switches on indices 0 to 3.

The underlying problem is that the numbers carry meaning nobody can see. A reader of a test like the pause test has to work out that 8 means paused and 1 means title. If the two sides drift apart, for example if a test assumes 6 is the playing state, nothing flags it except a confusing failure.

My plan is to give each state a named constant in RabbitGameScreen: STATE_TITLE, STATE_PLAYING, STATE_LEVEL_END, STATE_SCORE_CHECK, STATE_HIGH_SCORES, STATE_LEVEL_START, STATE_NAME_ENTRY, STATE_PAUSED and STATE_HELP. I also add MENU_PLAY, MENU_HIGH_SCORES, MENU_HELP and MENU_EXIT for the menu indices. The switch cases need compile-time constants, so these can be static final ints, though enum constants would also be accepted as case labels. An enum would also change the type of the currentState field that the tests read and write reflectively, and it would touch the saved or drawn logic more than this cleanup warrants. Keeping the values as ints, with the same numbers, means the refactor changes no behaviour.

In the test I static-import Rabbit2.RabbitGameScreen.* and replace every state literal with its name. That covers the assertions and the set("currentState", ...) calls in the score-check, name-entry, cursor-wrapping and tie-handling tests. The loop in the life-loss test, while (state() == 2), becomes a comparison with STATE_PLAYING. The class is package-private, and the test lives in the same Rabbit2 package, so the static import works. I have to be careful not to touch the integer literals that are not states. Examples are lives, level, wolvesLeft, rabbitLift, pixel coordinates, and key codes like -4. Only state comparisons and assignments to currentState change.

There is also a naming risk: the test file already has its own constants like FIRE, RIGHT, TITLE, WIN and GAME_OVER. A wildcard static import could clash if the screen class defines members with the same names. The new names all carry a STATE_ or MENU_ prefix, which should avoid that. Still, I need to check that the class has no other static fields named like the test's colour or key constants, because an ambiguity would show up as a compile error.

Since behaviour must not change, no new test is needed. The existing suite acts as the check. Every test that went through the numeric states, including title, play, life loss, game over, level completion, pause, high scores, help and name entry, should still pass with identical pixel and field assertions. That confirms each constant holds the value its literal held before.